The sale-car confirmation layer and the sale-finished screen each build the same dimmed backdrop and centred dialog panel by hand, duplicating about ten lines. If the panel's look changes, both places have to be edited and can drift apart. We want the two screens to share one definition of that backdrop and panel so they always look the same.

Right now SaleCarFinish.init creates an XColorRect covering the full screen width and height in 0xff000000 with alpha 0.6, then an XSprite of FENGMIAN_TANKUANG0_BG scaled to 0.7 and placed at the screen centre, adding both as children. SaleCarLayer.init does exactly the same thing. The duplication is the whole problem. I'll put it in a static helper on SaleCarLayer that takes the ComponentBase to add children to and returns the background sprite. SaleCarLayer still needs that sprite afterwards, and SaleCarFinish can simply ignore it. I'm keeping the helper package-private and static rather than adding a shared base class, since the two components already share ComponentBase and only this setup is common.

Order matters. The grayback and bg have to be added before the success animation and everything else, so the panel stays underneath. SaleCarFinish still uses ScreenManager for positioning, so that local stays. Its XColorRect and XSprite imports become unused and should go. A check should confirm that both screens still render a 0.6-alpha dimmer and a 0.7-scaled centred panel beneath their content.